The simple pager adapter that wraps a list of views lives as an inner class inside TestActivity. Nothing else can reuse it, and TestActivity keeps imports that exist only for it. The app is gaining more screens that hold lists and pagers, and other adapters are being grouped in an adapter package. The pager adapter should be usable from any screen, with TestActivity keeping exactly the same paging behaviour it has today.

At present MyPagerAdapter is a non-static inner class of TestActivity. It extends PagerAdapter, holds the caller's ArrayList of views directly, and returns its size as the count. instantiateItem adds the view at the given position to the container and returns that view as the page key. destroyItem removes the view at the position, and isViewFromObject compares by identity. Because the class is an inner class, every instance carries a hidden reference to the activity even though it never uses one. It also can't be built without a TestActivity instance. TestActivity imports ViewGroup, PagerAdapter and ArrayList only to support this class.

I'm moving the class as it is into a standalone public class in com.banking.certification.adapter, next to the new RecyclerView adapters. The comments and behaviour stay the same, including the identity-based page keys and the fact that the list is not copied. I could have made it a static nested class. That would drop the hidden activity reference, but other screens would still have to reach into TestActivity to use it. A top-level class fits the package layout the other adapters are using. I'm not adding null checks or a defensive copy, because changing the behaviour is not the goal here.

In TestActivity I import the new class and drop the three imports that no longer have a user. The existing construction calls should compile without edits, because the constructor signature stays the same. A test should confirm three things: the count equals the list size (0 for an empty list), instantiateItem adds and returns the same view instance, and destroyItem removes it.